When the audit/payment status query fails on the commit screen, the page stays blank. No title, no buttons, and no message explain why. Users should instead see the failure reason and still get the approved-job page with a working "继续审核" button to go back.

Right now onCreate only sets the layout and calls queryAuditStatus; views are initialised in initViews, which runs only after a successful status response. The onFailed callback is empty, so a failed query leaves the screen with no title or buttons and gives no feedback. The user is effectively stuck.

The simplest fix is to handle the failure in onFailed: show errorMessage with ToastUtil, then call initViews anyway. The failure path already leaves paymentRequired at its default false, so building the views after a failure probably gives the continue-audit variant, "作业已审核通过" with "继续审核". That is a sensible fallback rather than inventing a separate error layout. I'll update the onCreate comment to match. A test should open CommitActivity with a pid while the status call fails. It should assert that the approved text is shown and that a toast appeared, and that tapping "继续审核" finishes the activity.